In the file-download path of ZOHOCreatorReportUtil, the resolved file field link name is kept in a local called `s`. The name says nothing about what it holds, so readers have to trace its origin. Give it a descriptive name without changing behaviour.

Right now the code works out which field link name to use for the download. An explicit `fieldLinkName` wins; otherwise it falls back to `toFetchColumn.fieldName`. It stores the result in a local named `s` and passes that as the field argument to `getJSONForFileDownload`, along with the app owner, app link name, component link name, base record id, file path and related record id. The logic is correct, but `s` is opaque. The nearby comment explains the priority rule, and then the variable name discards that meaning.

I'm renaming the local to `fileFieldLinkName` and updating its one use in the `getJSONForFileDownload` call. The elvis fallback, the argument order and everything else stay exactly as they are, so the produced JSON should not change. This is a pure rename. No new test is needed, but existing download tests should pass unchanged, both with an explicit `fieldLinkName` and with a null one.